The bad-call-quality test in CallCardTest is flaky on a loaded machine. The call's first loss windows can already turn poor before the card shows the call, so the button and alert sequence goes wrong. The test should pass reliably regardless of machine load.

Right now the test connects a call, takes the CallCard, sets call.dropEvery to 3, and pumps until badQualityButton becomes visible, then expects the bad-quality alert. JitterMonitor is a singleton. Its loss window starts when the call starts, not when the card appears. On a slow run, the windows measured before the card shows the call may already have been judged poor. The test then watches for a transition that has already happened, or happened in an unexpected order.

The simplest fix is in the test itself. Just before turning on packet drops, I call JitterMonitor.getInstance().setPacketInterval(20), which starts a fresh loss window, as at the call's start. The drops then land in a window the card is already watching. I would rather not change the production timing for a test. The interval value 20 probably matches what the call itself sets, but I still need to check that. The other test-stability changes, such as the AudioHandler release in Harness and the dialog matching in FeatureFileTest, are separate fixes.